The search screen composables no longer line up with the types and accessors the rest of the project now uses. The reader state exposes its plan-access data under a different getter, that data names its plan field differently, and the plan-state, layout-node constructor, modifier and composable-lambda types it uses have been renamed or replaced. As a result, this file is out of step with its callers and dependencies and does not build. Bring it back in line so it compiles, with the plan header, search bar rows and list items rendering and behaving exactly as before.

The plan header block reads the signed-in user and a PlanAccess object from readerState through getSettingsState(). It picks a title string based on whether a user exists. It adds a subtitle only when a user is signed in, the plan field equals "free", and trialStatus is "active" or "expired". It joins title and subtitle with a middle dot. Then it asks ComposeHelpers.planStateFor for a PlanState and colours the ring accent from its premium flag. Further down, the header builds a layout node from NodeConstructors.LAYOUT_NODE. The search bar row holds its tagged modifier in a Modifier local, and the list item keeps its label lambda in a ContentLambda local.

Those names no longer match what the surrounding code provides. The same PlanAccess now comes from getRemoteConfig(), and its plan field is named tier. LockedPlanState and PreviewPlan now implement PlanKind instead of PlanState, so planStateFor probably returns PlanKind too. In the sibling reader composables, NodeConstructors.LAYOUT_NODE is held as cb2, and composableLambda results are typed Brush. I'll follow both conventions here. The modifier produced by indexedTestTag gets assigned to p73. Names like cb2 and p73 are unclear to me, but they are what the rest of the project uses, so I'll match them rather than add adapters.

I could wrap the old names in aliases or bridging methods instead. The Paddings class does that for paddingSymmetric, adding a symmetric method for the board screen. Here that would mean keeping a getSettingsState shim and a PlanState type alive just for this file, and that drift is what broke things in the first place. Since every use is a local variable type or a single accessor call, retyping the locals and switching the two member accesses is smaller and easier to check.

The main thing that must not change is the header logic. The null checks on settingsState and currentUser stay ahead of the tier comparison, so a signed-out user or a missing config still gets no subtitle and no null dereference. The "active"/"expired" list and the premium-based accent choice stay the same. Only the source of the value and the field name move. I also need to confirm that the object behind getRemoteConfig() still carries trialStatus, and that isPremium on PlanKind still exposes premium. The other locals need care too: the node constructor still feeds createNode, the modifier still goes into the semantics block, and the Brush lambda still feeds the item row, so their uses only need to type-check.

For testing, the useful checks are the header outputs for each case. A signed-out user should get the title only. A signed-in user whose tier is "free" and whose trial status is "active" or "expired" should get the joined description. Any other tier or status should get no subtitle. The accent colour should follow the premium flag. The search bar row should also keep its "search-bar-" indexed test tag.